The binding classes for the participant list header are called HeaderBaseBinding2 and HeaderBinding2. The "2" suffix says nothing about what they are for, and it is hard to tell which layout they belong to. They should carry names that tie them to the participant_header layout, with no change in behaviour, so the participants adapter and the binder mapper read clearly.

Right now ParticipantsAdapter inflates R.layout.participant_header through DataBindingUtil and holds the result as a HeaderBaseBinding2. That is the abstract base exposing the title TextView and the ConstraintLayout root. HeaderHolder also stores and accepts that type. The concrete HeaderBinding2 is built in DataBinderMapperImpl for the "layout/participant_header_0" tag. The problem is only naming. "Header" plus a numeric suffix is ambiguous among the other bindings, and nothing in the name links it to participant_header.

I'm renaming the pair to ParticipantHeaderBaseBinding and ParticipantHeaderBinding so they match the layout's name. I'm doing a rename rather than adding aliases or wrapper classes, because any leftover old name would keep the confusion alive. Every reference has to move together: the class declarations and their constructors, the import and new-expression in DataBinderMapperImpl, and in this adapter the import, the inflate result type, the HeaderHolder field and the HeaderHolder constructor parameter. Fields, constructor arguments and the bindings-slot casts stay as they are. The other usages of the old names across the project still need a search. A test should inflate participant_header through the mapper and check that it yields a ParticipantHeaderBinding whose title and root are non-null.